The zero-argument action classes, such as ChatStateAction, are typed against opaque short names. They extend y1.i_2, implement x1.a, expose their work through a method named a(), and return l1.j_2.a. To anyone reading or calling them it is unclear that these are plain Kotlin function objects. They should read as ordinary Kotlin lambdas with the standard invoke() entry point and the standard Unit return. Callers and the other action classes should agree on the same standard types.

Today ChatStateAction extends y1.i_2 and implements x1.a. Its a() method branches on kind. Kind 0 clears messages, input, results and the error. Kind 1 does the same when its condition holds, and the comment says it also drops the attachment. Kind 2 rebuilds the system prompt with the localized response-language suffix. Any other value calls viewModel.signOut(). Every branch returns l1.j_2.a. The behaviour is fine, but the names hide what the class is: a Function0 on a Lambda base that returns Unit.INSTANCE. The obvious way to make it readable would be to add comments or a wrapper and leave the types alone. I would rather switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and rename a() to invoke(). Then the class matches what Compose and Kotlin callers actually invoke.

This cannot be done for one file alone. The sibling actions need the same rewrite: OutputStyleAction, UpdateAction, UpdateDismissLambda, PermissionAction, LinkAction and RemoveImageAction. Two-argument restart lambdas move from x1.e_2 and i(...) to Function2 and invoke(...). Fields and parameters typed x1.a or x1.c_2 become Function0 or Function1. Any remaining caller that still calls .a() or .l(...) on these objects needs a look, because a missed one will fail to compile or dispatch wrongly.

The switch bodies stay as they are. A test should run each kind through invoke() and check the state afterwards: cleared fields for 0 and 1, the updated systemMessages for 2, and signOut for any other value. It should also check that each call returns Unit.INSTANCE.